Across the data-binding classes, every property-change handler decides whether "the whole object changed" by comparing the field id to a bare 0. That magic number hides what it means and is repeated in many files. The handlers should check against the project's named data-binding "all properties" id, so readers see the intent directly and all binding classes read the same way.

In this restart-screen binding, three handlers (onChangeFragmentViewModelRestartButton, onChangeActivityViewModelBackground and onChangeFragmentViewModelCancelButton) each test `fieldId == 0`. A match sets one dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. Any other id is ignored. The comment above the first handler explains that 0 means the LiveData value itself changed, but the code only shows the literal. The same pattern appears in the bottom bar, toggle, options list, footage and troubleshooter bindings and others. The data-binding BR class provides `_all` for exactly this meaning. Comparing against `BR._all` documents the intent and ties the check to the generated id table instead of a number repeated by hand.

Behaviour should not change, because `BR._all` is conventionally 0. I still want to confirm that in the project's generated BR before relying on it. Each file needs an import of `com.garmin.android.apps.gecko.BR`. I apply the same one-line change in every binding class so none is left comparing against 0. The dirty-flag values and synchronization stay as they are. A test should notify each observed LiveData or model with the all-properties id and check that the matching dirty bit is set and a rebind follows. It should also send a different id and check that the handler returns false.